Defining an ellipse through five points sometimes gives the wrong ellipse. For example, five points on the axis-aligned ellipse centred at (10,0) with semi-axes 10 and 5 should give that ellipse back. This should hold whichever five points of the ellipse are picked. The five-point ellipse command must return the correct centre, semi-axes and rotation, because later constructions build on it. It also needs a regression test so the bug does not return.

The five-point ellipse probably solves a small linear system for the conic coefficients, using the Gauss elimination with row pivoting in the numerics code. In that routine, i counts the rows already processed and j is the current column. Two places mix them up. The pivot search seeds aMax from a[iPiv[j]][j] instead of the first candidate row iPiv[i]. The elimination loop then runs from ii = j + 1 instead of i + 1. When i and j agree, nothing goes wrong. Once j moves ahead of i, probably because a column has no usable pivot, the search starts from the wrong row and rows i+1 through j are never reduced. Symmetric point sets like the ones here likely leave a zero column, for example the xy term of an unrotated ellipse, which is exactly when this goes wrong. The fix is to index by i in both places rather than work around it in the ellipse code, since any caller of the solver has the same problem.

The test should replay two five-point definitions on the same ellipse and check both results. The second definition reuses two points from the first, so both resolve point references into the shared list. For each result, the centre and semi-axes must be 10, 0, 10, 5. I check the angle only through sin(angle) ≈ 0, because 0 and π describe the same ellipse.